The class that fans lifecycle events out to weakly held listeners is written against types and methods with unclear short names, so a reader cannot tell that it implements the image library's lifecycle contract. The call sites that bind listeners through the headless "SVGALifecycleManager" fragment have the same problem. I want this code expressed through the library's real lifecycle, listener and utility names, consistent with those callers. Behaviour must stay exactly as it is: weak holding, snapshot iteration, and an immediate destroy callback for late listeners.

Right now `LifecycleDispatcher` implements `f_2` and keeps a `Set<g_2>` built with `Collections.newSetFromMap` over a `WeakHashMap`, so a listener nobody else references drops out. Its registration method, `a`, adds the listener and calls `onDestroy` on it straight away if `destroyed` is already set. `start`, `stop` and the destroy path each flip their flag, then loop over `h_2.d(this.listeners)` cast to an `Iterable`, calling `onStart`, `onStop` or `onDestroy`. The comment says this is a snapshot, so listeners may change the set while events go out. The logic is fine. The trouble is that none of these names says what they are.

I'll make the class implement Glide's `Lifecycle`, hold `LifecycleListener`s, rename `a` to `addListener` so it matches the interface method, and get snapshots from `Util.getSnapshot`. Defining a small local interface would be the other route. I'm not taking it because `LifecycleBinder` hands a Glide `LifecycleListener` to `managerFragment.lifecycle.addListener`, so the dispatcher has to speak that exact interface. I still need to check whether `Lifecycle` declares anything else, such as a remove method, that this class must implement. The snapshot cast stays as it is, and the flags and weak-set construction are untouched.

The rename carries over to the binder's two call sites and the fragment field they reach through. The fragment classes are probably also affected, and I'll look at them. A test should check four things. A listener added after destroy gets `onDestroy` at once. `start` and `stop` reach every live listener. A listener that removes itself during dispatch doesn't break the loop. And a listener with no other strong reference can drop out of the set, although that last one depends on garbage collection and is awkward to make deterministic.